AdsManager's public methods have unreadable names like __vzcl, __zezz, __loadBanner and __rekainterAd_, so callers can't tell what they do. Give them descriptive names and update every caller, including the main-screen callbacks and tests, without changing behaviour, so the ad and web-page code is easier to maintain.

MainActivityCallback dispatches on caseIndex. Case 4 calls AdsManager.getInstance().__vzcl with the "u4" string from AppManager, which opens a web page. Case 9 calls __zezz, which the web-pages test shows leads to the simpo page through the notification manager. The names say nothing about what the methods do, and MainActivityClickListener has comments that have to explain these calls. I'm renaming them to openWebPage and openSimpoPage, plus the rest of AdsManager's underscore-heavy helpers, such as showCustomInterstitialAd, openCustomTabAd, loadInterstitialAd and loadBanner. I'm not adding wrappers or keeping the old names as aliases, because that would keep the confusing names alive.

This is a pure rename, so the arguments and call order stay exactly the same. Every call site has to move together, or the build breaks: ExtWebAct, PrivacyAct, AdLoadListener, the click listener and its comments, and the tests. Other callers probably exist, so I'll search for the old names. The existing WebPagesTest and AdsTest should still pass with the new names, which confirms the behaviour hasn't changed.